The picture download sometimes leaves a broken image on disk. If the connection drops or a read fails partway through, a truncated file is left under the final picture name. Because the download is skipped whenever that file already exists, the broken picture is never fetched again and keeps showing until someone clears the folder by hand. Picture files should only appear once they are complete, so that a failed download is simply retried next time. The connection and streams should also be released even when the download fails.

Right now the download thread checks `file.exists()` and returns early if it does. Otherwise it opens a `HttpURLConnection` and, on a 200, writes straight into `new File(downloadDir, picName)` with a plain `FileOutputStream`. If `is.read` or `fos.write` throws, the `IOException` handler only logs. The partial file stays under the real name, and `fos` and `is` are never closed because the close calls are skipped. The connection is never disconnected on any path. The partial file is the actual cause: the early `file.exists()` check treats it as a finished picture forever.

I can't simply delete the file in the catch block, because a crash or kill mid-write would still leave it behind. Writing to `picName + ".part"` next to the real file and renaming only after the copy loop finishes means the real name exists only for a complete download. `file` is probably the same downloadDir/picName path, so the rename target matches what the early check looks at. I'll put both streams in try-with-resources so they close on success and on failure, and hoist `conn` out of the try so a `finally` can call `disconnect()`.

A stale `.part` file from an earlier failure is harmless, because `FileOutputStream` truncates it on the next attempt. I should check whether `renameTo` can fail quietly here, since it returns a boolean and does not throw. A test should cut the stream mid-download, then assert that no file exists at the picture path and that the next call downloads again. It should also assert that a full download leaves only the picture and no `.part` file.